Several chat-card tests each repeat the same ritual. They open the chat with a user through ChatNavigator, build AlbeMexChatActivity, and dig the MessageAdapter out of AlbeMexChatFragment2. Then they check the type of the last message and bind it into a row by hand. The relationship invite test in this file is one of them, next to the private-room invite and confession invite tests.

The copies are drifting apart. For example, the confession test never checks the last message's type. Opening a chat and getting the last card as the list shows it should look the same in every test, so a fix in one place reaches all of them.

Today this relationship test waits for ria's IM login and then opens the chat with kim. It calls ChatNavigator.openChat, builds AlbeMexChatActivity from nextStarted() with Robolectric, idles a fixed 1000 ms, and pulls the adapter out of the fragment in R.id.container through AlbeMexChatFragment2.chatViewOf. It asserts that the last item is an InviteToJoinRelativeMsgBean and binds a view holder into a throwaway FrameLayout so it can click btn_bg_view. PrivateRoomInviteTest carries the same block almost word for word. MinePagesTest already has private chat and messages helpers, but its row binding skips the type check.

I'm moving all of this into JobTest. It will have a public static chat(userId), which opens the chat and then opens the activity through MainScreenTest.open, as MinePagesTest already does, instead of a raw build plus a fixed idle. It will have messages(chat) for the adapter, and lastRow(chat, type), which asserts that the last message is of the given bean class and returns the bound holder. Taking the class as a parameter keeps each test's type assertion and also adds one to the confession test.

This file then calls chat(kim) and lastRow(chat, InviteToJoinRelativeMsgBean.class). The imports it no longer needs go: FrameLayout, AlbeMexChatFragment2, MessageAdapter and ChatNavigator. I'll leave the other imports alone unless they become unused.

One risk: routing through MainScreenTest.open may depend on process lifecycle state that leaks between tests. So JobTest also gets an @After hook that stops ProcessLifecycleOwner, resets its counters and clears AppInitializer, to give each test a clean start. The tests should still show the invite card in the screenshot, still find btn_bg_view on the bound row, and still fail clearly if the last message has a different type.